The live-connection classes in the controllers.connection package still carry the addon-level context type and implement the old connection-handle interface. The rest of the broadcasting implementation now works from a per-provider connection context and a shared generator-controller interface. UnloadSafeConnection needs to match, so handlers can build and return it under the same contract as LiveConnectionController. It should keep logging the add-on name and id when a close arrives after unload.

UnloadSafeConnection is a handle whose events pass through a GatedEventListener. When it is closed, it shuts the gate and then sends a CloseConnection through closeHandler. If that call throws NoClassDefFoundError because the other add-on is already unloaded from BM, it logs an info message. The message identifies this add-on through AddonSettings.getAddonName() and getId(). The class implements ConnectionHandle. Elsewhere the same migration is under way. LiveConnectionController and EventForwarder move to a ProviderConnection context, and SubscribeRequestHandler now imports GeneratorController and no longer references ConnectionHandle. If UnloadSafeConnection keeps its old type and interface, it will probably not compile or fit where the handler expects a GeneratorController.

I'll swap the field and constructor parameter to ProviderConnection and implement GeneratorController. The log call moves to context.getName() and getUuid(), matching what LiveConnectionController now uses. Adapting with a wrapper around AddonSettings would leave two context types alive in one package, so a direct switch is cleaner. The gate and closeHandler handling stay as they are. The method set on GeneratorController still needs a look, to confirm the existing overrides line up with it. Any call sites constructing UnloadSafeConnection must pass a ProviderConnection. A test should close the handle with a closeHandler that throws NoClassDefFoundError. It should check that no exception escapes and that the info log uses the provider connection's name and uuid.